The touch listener that lets the user drag the floating video window over the PPT page no longer fits the player activity it belongs to. It reaches for a drawer, a small-window flag, a floating-window view, window dimensions and a content layout under names the activity does not use, so the dragging feature is broken. It should work against the activity's real members again. Touching the window should still close the slide drawer, the window should follow the finger without jumping, small jitter should not count as a drag, and the parent should redraw afterwards.

The listener reads and writes state on the activity. On ACTION_DOWN it closes the drawer, bails out when the window is in its non-draggable state, records dragStartX and dragStartY, and computes an offset. On ACTION_MOVE it swallows moves within 20 px on both axes. Otherwise it sets dragState to 1, sets the left and top margins from the finger position minus the offset, and sets negative right and bottom margins so the layout does not squeeze the window at the parent's edge. On ACTION_UP it resets dragState. It then invalidates the parent. The trouble is that every activity reference goes through names (drawer, isSmallWindow, floatingWindow, windowWidth, windowHeight, contentLayout) that do not match the activity. The activity keeps the drawer as sd, and the handler also calls act.sd.close().

I am renaming the listener's references rather than adding aliases on the activity. The handler is being brought onto the activity's existing names the same way, and the activity is gaining package-visible dragStartX, dragStartY, dragOffsetX, dragOffsetY and dragState for exactly this listener. So the drawer becomes sd, the guard becomes isFull, the moved view becomes videoLayout, the negative margins come from itemHeight and itemWidth, and the redraw targets rootLayout. The fields isFull, videoLayout, itemHeight, itemWidth and rootLayout still need a check that they exist and are reachable from this class. I also need to confirm which axis each of itemHeight and itemWidth measures, because right is paired with itemHeight and bottom with itemWidth. The inline comment speaks of a small-window state while the guard reads isFull, so the flag's meaning needs confirming too.

A test should pin down that a move within 20 px on both axes leaves the margins and dragState unchanged. It should check that a larger move sets leftMargin and topMargin to the finger position minus the stored offset. It should check that all three actions return false when isFull is set, and that ACTION_DOWN closes sd.